ExecutePaymentRequest still serializes through its own set of JSON serializer interfaces and helper, which are separate from the Gson types the rest of the request models are moving to. It should serialize through Gson's serializer contract and the same shared helper the sibling payment and product requests use. That way one Gson setup can handle every request and the parallel JSON abstraction can eventually go away.

Right now ExecutePaymentRequest implements RJsonSerializer. Its serialize method takes an RJsonSerializationContext and returns an RJsonElement, which it gets by casting JsonUtils.serialize's result to RJsonObject. The sibling requests, GetPaymentFeesForAccountRequest and GetPaymentTypesRequest in the same package, plus the product requests, are being moved onto com.google.gson.JsonSerializer and CardEStatementFilter.serialize, which GenericTypes already delegates to. Leaving this class on the R-prefixed types would keep two serializer families alive and could leave it out of whatever Gson adapter registration the others rely on. So I switch the interface to JsonSerializer, switch the signature to JsonElement and JsonSerializationContext, and delegate to CardEStatementFilter.serialize with a cast to JsonObject. I could drop the cast and return the element as-is, but the other converted classes keep the JsonObject cast, so I do the same for consistency. The Javadoc also needs to name the new helper.

The field annotations and constructors stay as they are. I drop the R-prefixed imports, but JsonUtils is still imported in this file, and I'm not sure whether anything else here still uses it. Like the siblings, I implement the raw JsonSerializer type. A test should serialize a populated ExecutePaymentRequest through Gson and check two things: the result is a JsonObject, and the DataMember names such as CreditProductCode show up. It should also cover the case where the helper returns a non-object element, where the ClassCastException described in the Javadoc is expected.